Game-mode counts are written as a bare literal 2 in app init, once for the gameplay parameters and once for the high-score table. A comment asks that both be kept in step by hand. If a mode is added or removed, the score table can silently end up sized wrong. The number of game modes should come from one shared definition.

In StateInitApplication, setCantGameModes on J2DM_GamePlayParameters gets a literal 2. J2DM_HighScoreTable.init gets ScreenParametersScreen.CANT_SCORES and another literal 2. Only a comment ties the two values together. Elsewhere the modes are also raw numbers: StateChooseGameMode stores 0 and 1, StatePlayingGame switches on 0 and 1, and StateFinishLevel checks modeGame == 1. I am replacing those with named TypeModeGames values (CLASSIC, ADVENTURE) as part of the same cleanup. It makes sense for the mode count to live in that same class, as CANT_GAME_MODES, so the count sits beside the mode ids it has to cover.

I could use a local constant in this file instead, but that would still leave the count apart from the mode definitions. CANT_GAME_MODES must equal 2, so sizing and behaviour stay as they are. The existing "keep both in step" comment probably needs rewording or removing once both calls share one constant. A test should check that the high-score table and the gameplay parameters both get the same count, and that the count covers every mode id.